The LPF/HPF receiver settings screen crashes when no saved receiver settings exist yet, for example on first launch. Leaving the screen can also leave the FBIF service connection still bound. The screen should open cleanly without saved data and always release its service binding on exit.

When loading, the activity reads the stored JSON under objKey with an empty string as the default and always assigns the result of gson.fromJson to rcv_settings. With no saved entry, Gson probably returns null for empty input. The very next call, rcv_settings.get_lpf_total_freq(), then throws. I only want to parse when the string is non-empty, so rcv_settings keeps whatever it already holds. I still need to check that the field is initialised to a usable default somewhere. If it is not, the guard only moves the crash.

On teardown, the unbind depends on isFBIFBound. That flag probably is not set reliably at every bind, so unbindService gets skipped and the connection leaks. Testing FBIFConnection for null instead ties the unbind to the connection object itself, and I still reset isFBIFBound afterwards. The catch is that unbindService throws IllegalArgumentException if the connection was created but never bound, so I need to check where FBIFConnection is assigned. Tests should cover opening the screen with empty preferences and leaving it after a normal bind.